String emptiness checks across the app go through several different `StringUtils` classes in unrelated packages (`strings`, `text`, `app.text`, `app.util`). These scattered helpers should be replaced by the project's own string utility in its util package, so every call site relies on one consistent implementation.

In `MultiltemGearBean`, `getScaleFormat` and `getScaleNoAddFormat` call `StringUtils.isEmpty(scale)` from the `strings` package. An empty scale returns "". Otherwise the first method adds a leading "+" if one is missing, and the second strips "+" only when the scale starts with it. Other classes import `StringUtils` from different packages for the same check. I want one helper, `TaldenorStringUtilsTaldenor` in `com.seltenex.taldenor.util`, alongside the existing toast and Gson utilities. Then the app no longer depends on several look-alike classes whose exact behaviour may differ.

The change here is the import plus the two call sites, with the same arguments and branching. The thing to confirm is that the new `isEmpty` matches the old one for null and "". That matters in both methods, where a null scale has to keep returning "" and must not reach `startsWith`. Whether whitespace-only strings count as empty also needs a look. A test should pin down null, "", "20%" and "+20%" for both methods. The other call sites, such as the order observers, navigation and the dialogs, switch over in the same way.